The session store starts reading the saved session from disk as soon as it is constructed, whether or not anything needs it yet. The result is signalled only by a flag that the reading job sets at its very end. If that job never gets there, for example because the read throws or the scope is cancelled, anyone suspended waiting for the session can wait forever. I want the saved session restored only when something first waits for it, and any failure or cancellation of that restore to reach the waiters instead of leaving them hanging.

Today SesionStore's init launches a coroutine on Dispatchers.IO in the given scope. It reads the stored string from SharedPreferences, decodes it with runCatching, and does compareAndSet(null, guardada) so that a session saved meanwhile wins. Then it completes a separate CompletableDeferred, restaurada. Both lista and esperar rely on that deferred. The trouble is that completion is a manual last step. If anything before it throws outside the runCatching, such as the getString call, or the scope is cancelled first, restaurada is never completed and esperar suspends with nothing to resume it. The disk read also runs at construction even when no caller ever needs the restored value.

I'll replace the launch and the CompletableDeferred with a single async in the same scope on Dispatchers.IO, started with CoroutineStart.LAZY. The restore job and its completion signal then become one object. lista reads isCompleted on it, and esperar calls await. The lazy start defers the read until the first await. The same mechanism carries an exception or a cancellation straight to whoever awaits, so waiters are not stuck. The async's body ends with the compareAndSet, so its result is a Boolean. I'll write esperar as a block body so it still returns Unit rather than leaking that Boolean. The comment about a session saved during the read winning stays. Since guardar can now run before the restore starts, the compareAndSet guard matters even more. The header comment has to say that restoration begins once someone waits.

The semantic change to watch is lista. It now stays false until some caller has awaited and the read has finished. Any code that polls lista without ever calling esperar would never see it turn true. I still need to check the callers, probably the start screen or navigation, to confirm they call esperar first. Repeated or concurrent esperar calls share the one Deferred, so the file is read only once.

A test should pin several things down. lista is false on a fresh store. After esperar it is true and actual holds the decoded saved session. A guardar done before esperar is not overwritten by the stored value. A corrupt stored string restores to null without hanging.